The activity injectors in this package still set the alert builder through ActivityBase's static setter in the base package, while other member setup goes through ActivityMembers. I want all of them, SplashActivityInjector included, to use ActivityMembers. This keeps injection in one place and removes the dependency on ActivityBase.

Today SplashActivityInjector.injectMembers first calls ActivityBase.injectAlertBuilder with a fresh alertBuilderProvider.get(). It then injects the client, account and params factory. It also imports ActivityBase from the base package only for that call, and its doc comment says the alert builder deliberately goes through ActivityBase "not ActivityMembers". I want that one call to go to ActivityMembers.injectAlertBuilder, which lives in this package, so the import can go. The comment then needs to say ActivityMembers's static setter. The rest stays as it is: the call order, one get() per provider, and the following setters.

The same swap is needed in every sibling injector: PrivetixPayBaseActivity, BankPayChoice, PaiWebView, PaiWxLogin, PaiPayResultActivityWithLuckyMoney, PaiHWLogin, PaiQQLogin and UmengUpdatePanel. Their comments that mention ActivityBase need the same rewording. I still need to confirm that ActivityMembers.injectAlertBuilder accepts these activity types and writes the same field the ActivityBase setter did. For injectors that set the alert builder twice, the later own-class setter still wins if both reach the same field. A test should check that after injectMembers the alert builder is set and each provider's get() is called as before.